ApiErrorObserver is still built on the old in-house stack: BaseSubscriber, http.HttpStatusException and json.JsonParseException. The networking layer is moving to Retrofit 2, RxJava 2 and Gson. The observer needs to plug into RxJava 2 streams and classify the errors those libraries actually throw. As it stands, HTTP and parse failures get the wrong message.

Today ApiErrorObserver extends BaseSubscriber. It maps a Throwable to a short errorMsg and a code before calling handleError. UnknownHostException becomes "Network anomaly", HttpStatusException yields e.getMessage(), and SocketTimeoutException becomes "Network connection timeout". Once requests run through Retrofit 2 with RxJava 2, a non-2xx response arrives as retrofit2.HttpException, and a bad body from the Gson converter arrives as com.google.gson.JsonParseException. The old instanceof checks would never match those, so the errors would fall through to a generic branch. I'm switching the imports to the library types and extending DisposableObserver, so callers can subscribe with it and dispose it like any RxJava 2 observer. I'm not adapting BaseSubscriber, because it is probably a Reactive Streams Subscriber, and an Observable needs an Observer.

The JsonParseException branch probably keeps working with only the import swap, but I'll check that. org.json.JSONException stays as it is. DisposableObserver requires onNext, onError and onComplete, so the overrides need a look. Any onCompleted from the old base must become onComplete. Callers and the subscribe calls elsewhere also need updating. A test should feed a retrofit2.HttpException and a Gson JsonParseException through onError and check that handleError gets the expected message and code.